The ad screen's WebView sends a malformed user-agent string. The device token reads "HTC One X BuildPlans/JRO03C" when it should read "Build/JRO03C". Servers that parse the Android build token may misidentify the client or serve the wrong page layout. The string should match a normal Android Chrome user agent.

In the `Ad` activity, the code takes the WebView's `WebSettings` and calls `setUserAgentString` with a hard-coded string imitating Chrome 26 on an HTC One X running Android 4.1.1. The device segment contains "BuildPlans/JRO03C". Real Android user agents use "Build/<id>" there. The stray "Plans" is probably an accidental edit or a search-and-replace slip. Sniffers that look for the "Build/" token, or that match the whole string against known devices, may not recognize this client, and the ad content could render for the wrong kind of device.

The fix is to correct that single token to "Build/JRO03C" and leave the rest of the string alone. The wide viewport and overview-mode settings that follow also stay as they are. I'm not switching to the system default user agent, because the hard-coded value is evidently deliberate and replacing it would change behaviour beyond this bug. A test only needs to confirm that the user agent set on the WebView equals the corrected string and contains "Build/JRO03C".